When the restaurant-status checking service stops, its polling timer keeps running. The timer is scheduled to check every minute after a five-minute delay, so a destroyed service can keep firing status checks and holding a background thread. When the service is destroyed, the timer should stop with it. The service test should prove this through the normal service lifecycle instead of cancelling the timer by hand.

Today CheckRestaurantsStatusService creates mTimer in its start command and schedules a task with a five-minute first delay and a one-minute period, then returns START_STICKY. The service has no onDestroy, so nothing cancels mTimer when the system or the app stops the service. The timer thread keeps running the periodic check against a dead service. The existing test hides this because it calls timer.cancel() itself after inspecting the scheduled task.

I will override onDestroy to cancel mTimer when it is non-null, null the field, and then call super.onDestroy(). The null check covers a service that is destroyed without ever receiving a start command, since the timer is created there. Nulling the field drops the reference to the cancelled timer. I considered cancelling in onStartCommand before rescheduling, but that does nothing for teardown, and teardown is the bug.

In the test I keep the ServiceController from buildService(...).create().startCommand(0, 1) instead of taking only get(), because I need it to call destroy(). I still read the Timer through reflection first, so I hold a reference after the service nulls the field. After controller.destroy(), I schedule a fresh no-op TimerTask on that timer and assert it throws IllegalStateException, since java.util.Timer rejects scheduling once cancelled. This checks the lifecycle effect directly. The rest of the test, the broadcast check, still needs a look to confirm it does not depend on the timer still being live.